The settings-home test for the robot opens RobotSettingHomeActivity for the shared test robot id, which is not a device the signed-in account actually has in its list. Real callers only open this screen for a robot vacuum the home list has loaded and that has been bound to the robot manager. So the test may be exercising a path no user can reach. It should open the settings home the way the app does, for a listed and bound robot vacuum, and still check that no password page opens on load and that the password row opens the password change.

Today theSettingsHomeLoadsWithoutAPasswordPageAndItsPasswordRowOpensOne initialises the application and services, then calls open with the class-level `robot` id. That helper always puts `robot` into extra_device_id alongside channel 0 and list type 0. The test then waits for the view model's powerLiveData, asserts nothing was started, sets a refused password on `robot` through ShadowTPDeviceInfoStorageContext, clicks the password row and expects DeviceModifyPwdActivity. Nothing puts that device into the account's device list first, so the screen probably sees an unlisted device. That likely differs from real use and can hide bugs that only show up once the device list is populated.

I want the screen opened on a realistic device. I'll add a robot vacuum, "80ROBOT00003", of type "VIDEO.ROBOTVACUUM", to the fake cloud under `user`. Then I'll load it the way the home list does, by calling ServiceLocator.deviceListService.refreshDeviceList(false, ...) with a ResponseHandler<Int> that records the response code. I'll wait until that code arrives and then bind the device with RobotManagerImpl.bindDevice(vacuum, 0, 0). I could mutate the storage directly, but going through the service keeps the test honest about how callers get the device. ResponseHandler needs a new import from callbacks.

To reuse open, I'll give it an `id` parameter that defaults to `robot`, so the other tests keep their behaviour and this one passes `vacuum`. The refused password must also be set on `vacuum` rather than `robot`. Otherwise the password row would query a device without the refused password and the assertion would fail or mean nothing.

One edge case is that the refresh could report a failure code and still finish the wait. I only wait for a non-null code. If that proves flaky, asserting success would be worth adding once I confirm what a successful code looks like. The test should still pin down three things: loading reaches powerLiveData, no activity is started on load, and clicking robot_setting_device_password_item for a robot that refuses the empty password starts DeviceModifyPwdActivity.